Choosing WeChat Pay in the shop screen and creating an order leaves the user stranded. The order is created as a wxpay order, but nothing more happens: WeChat is never opened and the user cannot pay. Alipay already hands its order off to its SDK. WeChat should work the same way. The order's pay configuration, which the server returns as WeChat's app-pay JSON, should be passed to the WeChat SDK as a pay request under the app's WeChat app id, so the user can finish paying. The test that currently expects nothing to happen should instead confirm the hand-off.

Today the wxpay branch in PayShopActivity is empty. Once the order exists and its pay config has come back, the Alipay branch passes it to the Alipay payer, while the WeChat branch falls through. The current test, weChatBranchCreatesAWxpayOrderAndDoesNothingMore, pins down exactly that. It checks that one unpaid order appears, that payType is "wxpay", that the activity is not finishing, and that no activity was started. That test describes the gap itself, so it has to change along with the fix.

The cause is simply that the handoff is missing. The config string for WeChat is the standard app-pay JSON, with appid, partnerid, prepayid, package, noncestr, timestamp and sign. I plan to parse it with org.json into a PayReq, fill each field from the matching key, and send it through WXAPIFactory.createWXAPI(this, WxPayConfig.appId).sendReq(req). WeChat answers asynchronously through a WXPayEntryActivity, so this screen stays open after sending. I keep the test's check that the activity is not finishing.

If the JSON is malformed or a key is missing, JSONException is caught and printed. No request is sent, and the user again sees nothing, which is no worse than today. I may want a visible error there later. I also need to confirm that WxPayConfig exists with the right appId, and that the entry activity is registered. Those belong to other parts of the change and still need a look.

The harder part is the test. On a Robolectric machine with no WeChat installed, the real SDK sends nothing, so there is nothing to observe. Mocking PayShopActivity's collaborators would mean injecting the API, and the code creates it inline through the static factory. Rather than restructure the production code for testability, I shadow WXAPIFactory with a Robolectric shadow. It uses @Implements with className and isInAndroidSdk = false, and the test method's @Config lists the factory class under instrumentedPackages so the shadow takes effect. The shadow's createWXAPI records the app id and returns a java.lang.reflect.Proxy of IWXAPI. The proxy stores the argument of sendReq, returns false for boolean methods and null otherwise. That avoids implementing the whole interface by hand.

The renamed test, weChatPayHandsTheOrdersPayRequestToTheWeChatSdk, resets the static sent field first, because statics outlive a single test. It clicks the WeChat bar and create_order, then idles until a request is captured. After closing the controller it checks several things. The factory got WxPayConfig.appId. The request is a PayReq with the same appId. Its prepayId is "wx" plus the single unpaid order's order number. packageValue is "Sign=WXPay". partnerId, nonceStr, timeStamp and sign are all non-empty. The prepayId check ties the request to the order that was actually created, rather than to canned data. That relies on the test server's config producing that shape, which I should confirm.

The old payType and started-activity assertions go. The captured request proves the branch ran, so the ReflectionHelpers and shadowOf checks no longer say anything useful in this test. The new imports cover Context, the opensdk classes, WxPayConfig, Config, Implementation, Implements, and Proxy.